On the feedback screen, if the user submits feedback and then leaves before the request finishes, the request still runs. When it completes, its callbacks clear the content field and the image list, and they update the activity's loading state, even though that view is already gone. This can crash or misbehave. An in-flight feedback submission should stop reporting back once the fragment's view is destroyed.

Right now the submission chain in FeedbackFragment subscribes on a new thread, observes on the main thread and subscribes with an anonymous HttpResultSubscriber<Any>. Nothing keeps a handle on that subscription. If the view is torn down mid-request, onSuccess still calls content.setText("") and clears originImage, and the load-state callback still casts activity to BaseActivity. At that point the views may no longer be valid, and the fragment may be detached. The fix is to hold on to the subscription and cut it off when the view goes away.

I'll override onSubscribe in the anonymous subscriber and keep the Disposable in a nullable feedbackDisposable field. I must call super.onSubscribe(d) first, because HttpResultSubscriber probably uses it for its own setup, such as a loading state. Then I dispose it in onDestroyView after super. I pick onDestroyView over onDestroy because the callbacks touch view objects. A CompositeDisposable would also work, but there is only one request here. If the user submits twice, the field keeps only the latest subscription, so the earlier one stays live; I should check whether the button prevents double submits. Disposing an already-completed or null disposable is harmless. A test should start a submit, destroy the view before a response arrives, and confirm that onSuccess and onError never run.